The sensitive-clipboard platform channel (`nm_platform/sensitive_clipboard`) and its sibling channels are written against types and methods with unclear short names instead of the public Flutter plugin API. That makes the code hard to read, review and maintain, and ties it to names that don't match the documented messenger, method-call and result types. The channel should be expressed in terms of the standard Flutter `BinaryMessenger` / `MethodChannel` API while keeping its observable behaviour: `copy` requires `text`, defaults `expireSeconds` to 120, clears the clipboard later only if it still holds our content, and reports errors and unknown methods the same way as today.

Right now `NmSensitiveClipboardChannel` takes a messenger of type `b_2`, builds a `j_2` channel, registers itself with `e(this)`, and implements `j_2.c_2`. In `onMethodCall` it switches on `call.a`, reads arguments with `call.a("text")`, answers with `result.a(true)`, `result.b(code, message, null)` and `result.c()`, and derives the ttl through `d_2.b(expireSeconds, 1)`. Judging by how they are used, these map onto the Flutter messenger, method channel, method call and result, plus what looks like a lower-bound clamp. But the names are unclear, so anyone reading the handler has to guess what each single-letter call means.

I want to swap each of these for the Flutter counterpart it stands for. That means `BinaryMessenger`, `MethodChannel`, `MethodChannel.MethodCallHandler`, `setMethodCallHandler`, `call.method`, `call.argument`, `success`, `error` and `notImplemented`. For the ttl I'll use Kotlin's `coerceAtLeast(1)` instead of pulling in a helper class just to take a maximum. I could have wrapped the odd types in a thin adapter, but that would keep two vocabularies alive. Using the public API directly is simpler, and it matches what I'm doing in the sibling channels: `HeicJpegChannel`, `CustomTabsAvailabilityChannel` (which also moves to `CustomTabsClient.getPackageName`), `NmDeviceChannel` and `AppChannelChannel`. Whatever code constructs these channels probably passes the engine's messenger already, but those call sites still need a look to confirm they type-check against `BinaryMessenger`.

The semantics have to stay put. A missing `text` is still rejected with `bad_args` / "text is required" before the clipboard is touched. An absent `expireSeconds` still means 120, and a value of zero or below still ends up as a ttl of 1 second. The delay is still `ttl * 1000L` milliseconds, and the clear still goes through `clearIfStillOurs` on the main-looper handler. Any exception during the copy still maps to `copy_failed` with the exception message, and every method other than `copy` still gets `notImplemented`. `dispose` must still detach the handler by passing null.

A test should pin these down. `copy` with text returns `true` and schedules a clear. `copy` without text returns `bad_args` and leaves the clipboard untouched. `expireSeconds` of 0 or a negative number yields a one-second delay. An omitted `expireSeconds` yields 120 seconds. An unknown method gets `notImplemented`. After `dispose`, calls on the channel name are no longer routed to this handler.